When the page script returns a result without a current URL, the novel content handlers treat the empty value as a real URL and never fall back to the URL the web view is showing. Chapters then get stored or tracked against a blank address. When the script gives no URL, the handlers should use the web view's current URL, so that chapter tracking and navigation stay tied to the correct page.

In the McNovelContents result handlers (three of them, using mOriginCore or mNovelCore), currUrl is read with optString("currUrl"). The code falls back to getKKWebView().getUrl() only when currUrl is null. But optString with no default probably returns an empty string for a missing key, not null. If so, the null check almost never fires, and an empty currUrl flows on into whatever stores or compares chapter URLs. Checking for null or empty covers both cases. I keep the null half because it costs nothing.

I could pass the web view URL as the optString fallback instead. That would still miss the case where the key is present with an empty value, and it would call getUrl() even when the web view has no URL. Keeping the existing guard on getUrl() != null leaves currUrl empty when neither source has a value, which matches the current behaviour. McPreviousContents has the same pattern and needs the same fix. A test should feed JSON with "currUrl" missing and then empty, and check that the web view URL is used. A second case should confirm that a non-empty currUrl is kept.